The card image cache builds its image address from its own hard-coded staging/production hosts instead of the app's shared backend address. It also asks for images with an imageId query parameter, while the backend now serves each image as its own document at a path ending in the image id. Card images should load from the configured backend, like the rest of the app.

Right now CardImageCache sets IMAGE_URL by choosing between two fixed hosts on CommonConfig.IS_STAGING and appending "cf/app/credential/getImage". The fetch then adds the id as a query parameter with UrlBuilder.appendParam(IMAGE_URL, "imageId", imageId). That gives two problems. The host can disagree with the server the rest of the app uses, since other code reads its base from UrlConfig.BASE_URL. The request shape is also old: the credential side now stores the encrypted bytes of each image at "cf/app/credential/image/<imageId>". I'll base IMAGE_URL on UrlConfig.BASE_URL and end it with "cf/app/credential/image/". The request URL then becomes IMAGE_URL plus imageId. After that, the CommonConfig and UrlBuilder imports are unused and can go.

I'm not adding any path encoding. This probably holds up only because image ids are plain identifiers, and an id containing "/" or other reserved characters would break the path. That is worth confirming where the ids are issued. The cache directory, key prefixes, authenticator and cookie jar stay as they are. A test should pin the exact URL requested for a given id: the BASE_URL prefix, the image path, the id as the last segment, and no query string.